The journal-entry operation `adjustEntries` has a misleading name. It retypes and renumbers one póliza, but it sounds like a bulk adjustment, and the interface names its parameters year, level and type. Callers should get a name and signature that match what it does.

In the JournalEntryDao interface, `adjustEntries` is declared with parameters `year`, `level` and `type`. The PolizaManager implementation, however, takes `polizaId`, `nuevoTipo` and `nuevoNumero`, and it asserts that the id and the new type are positive. So it acts on a single entry, setting its type and number. The default `setEstatusEjercicio` forwards `id, type, number` to it, which only makes sense under the implementation's reading. Anyone reading the interface alone would misunderstand it.

I could just fix the parameter names and keep `adjustEntries`, or add a deprecated alias. But "adjust entries" still suggests many rows. A clean rename to `changeEntryType(int polizaId, int nuevoTipo, int nuevoNumero)` in both the interface and PolizaManager is clearer. I also need to update the forwarding call in `setEstatusEjercicio`. The comment near the `__031__` numbering-mode lookup names the method, so it needs the new name too. Any other implementers or direct callers of the old name probably exist and still need a look, because the rename breaks them at compile time. A test should check that `setEstatusEjercicio` still reaches the implementation with the same arguments. It should also check that non-positive ids and types are still rejected.